On the traffic signs reference screen, the selected category tab (All, Warning, Prohibition, Indication) is marked only by a colour change. That is hard to tell apart from the other tabs. The selected tab should also show in bold, and only one tab should look selected at any time.

Right now selectCategory calls a local resetTabs lambda. That lambda sets tvCatAll, tvCatWarning, tvCatProhibition and tvCatIndication back to normalColor, and then the chosen tab gets selectedColor. Nothing touches text weight. If I simply bolded the chosen tab, the next tap would leave the old tab bold, because the lambda never clears bold. Whatever resets the tabs has to undo the bold as well as the colour.

There is already a TrafficSignsTextColor handler in app.quiz.handlers. It takes an activity and a colour, and its invoke() resets colour and clears paint.isFakeBoldText on each tab. However, it points at tvTabFirst through tvTabFourth, which ActivityTrafficSignsBinding does not have. So I will repoint it at the four tvCat views and use it as resetTabs, instead of growing the lambda to eight lines. That probably means it needs to reach activity.binding, which is worth checking.

For bold I set paint.isFakeBoldText on the selected tab rather than swapping the typeface. That way clearing the flag restores the original font. A test should confirm that after switching categories only the newly chosen tab has the selected colour and fake bold, and every other tab has normalColor with bold cleared.